The car location map test opens PublicCarLocationActivity directly with a hand-built intent. It hardcodes the "rent" platform and a car number. So it never checks that a user can actually reach the map, or that the screen which gets there passes the right car and platform. The wanted test starts where a gov dispatcher starts: the car status list of free cars. It taps the car's row and checks that the car location screen opens for that car. It then checks that the car shows on the map where its terminal reports. A broken navigation path or wrong extras should fail the test.

Right now setUp starts the server, logs in as 13800000003, and binds ActualTimePublicCarLocationService with a fixed platform of "rent". A private open helper builds a PublicCarLocationActivity intent by hand with platform "rent" and carNo "鄂A12345". The test therefore only proves that the map screen works when given extras I chose myself. It says nothing about the list the dispatcher taps, or about what that list puts in the intent.

I'll drive the test from PublicCarCarStatusActivity instead. I build it and tap "鄂A12345" through AppRunner.tap, the way a finger would. Then I take the next started activity from the application shadow. I assert that its component is PublicCarLocationActivity and that its carNo extra is the tapped car. I then build the map screen from that same intent, not from one I make up. The open helper goes away, because its hardcoded extras are exactly what I want to stop trusting.

The service binding needs the most care. The service's onBind depends on the platform extra, and the gov list may well send a platform other than "rent". So binding in setUp with a fixed value would be wrong. I'll move the binding into a static helper that takes the platform. I call it with whatever platform the opened intent carries, before setting up the activity, so the bind finds the service wired for that platform. If the intent has no platform extra, null goes through. The test would then probably fail at the map wait rather than pass by accident. That is acceptable.

The other status-board tests are moving toward tapping only what is laid out and clickable. This keeps to that by tapping through AppRunner instead of calling activity methods. The test should pin down three things: the opened class, the carNo extra, and the car marker appearing at the terminal's reported position, which the existing wait on carMarker already covers. I need to import PublicCarCarStatusActivity and rename the test to say it starts from the status list.